The service-status mapper still uses the old names on both sides: the domain model's description and status fields, the widget's constructor parameters, and the feature model's list of statuses. Elsewhere these are now `id`, `description` and `status`. The mapper should use those names so the module builds again.

Today `toServicesStatusWidget` builds a `ServicesStatusWidget` with `serviceCode`, `descriptionText` and `statusType`. It reads `this.descriptionText` and `this.statusType` from `ServiceStatus`. `toWidgetList` maps over `allServicesStatus`. The widget composable, its previews and the SmartHome screen now use `id`, `description` and `status`, so this mapper is out of step and probably no longer compiles. I could add aliases or secondary constructors to bridge the two sets of names. That would leave two vocabularies for one concept, so I'll just move the mapper onto the current names: `id` from `code`, `description`, `status`, and `servicesStatus` on the feature model.

The behaviour stays the same. Each field is copied one to one, and the status enum still goes through the private `toServicesStatusWidgetStatus`. `toWidgetList` still keeps order and size, and an empty list still gives an empty list. The KDoc on `toWidgetList` still says `allServicesStatus`, so that wording needs a look. A test should check that `code` lands in `id`, that `description` passes through (including null), and that each status maps correctly. It should also check that list order and an empty input are preserved.